The topic screen leaks database resources and can misbehave when the bundled database cannot be prepared. If copying or creating the database throws, the error is only printed and the screen still goes on to query it. The cursors it opens are never closed, and the helper stays open after the activity is destroyed. The screen should stop cleanly when setup fails and release everything it opens.

Right now onCreate builds the Enco_05 helper and calls createDataBase inside a try block that only prints an IOException. Control then falls through to the three query sections: topic names, row info, and the P-suffixed data. Those sections work on a database that may be missing or half-copied, which probably ends in a crash or an empty screen. I'll finish the activity and return from the catch, so nothing past that point runs. That way none of the cursor work has to be guarded one piece at a time. I'll also fix the comment above the try so it states the new behaviour.

Each of cursor, cursor1 and cursor2 is read fully into an array, and none is used after its loop. I'll close each one as soon as its loop ends rather than keeping them all open until the end of onCreate. I considered try/finally around each query, but the loops have nothing that obviously throws, so a direct close is enough. For the helper, onDestroy already null-checks and destroys adView before calling super. I'll close dbHelper the same way next to it. The null check is not needed for the early-return path, because dbHelper is already set before that path can reach onDestroy.

A test should check two things. First, a failing createDataBase finishes the activity without querying. Second, after a normal run and destroy, the cursors and the helper are closed.